On the "my courses" screen, course cards misbehave when a count is zero. An album with no lessons, or a course whose company has no users, makes the percentage math divide by zero. In the album list this breaks the whole bind. In the two course lists the error is swallowed silently, so the progress bar, and in one list the "已学 …%" text too, is never set and can show stale values from a recycled row. Every card should bind fully and show 0% progress when the relevant total is zero. Non-zero cases should keep their current integer percentages.

Three places in MyCourseActivity compute integer percentages. The album adapter sets learningprogress to getLearningCount() * 100 / getLessonCount() and passes it to circlebar.setPercentData, with no try around it, so a zero lesson count throws ArithmeticException out of the bind. The second course adapter sets the "已学完人数" text first and then divides getOverCount() * 100 by getCompanyUserCount() inside a try with an empty catch. A zero user count therefore leaves the text set and the progressbar untouched. The third adapter builds the "已学 …%" string and the progressbar value from getLearningCount() * 100 / getLessonCount(), also inside an empty try/catch. A zero lesson count there leaves both views unset. In a recycler these untouched views probably keep whatever the previous item put there, which is worse than showing nothing.

Widening the catch blocks to reset the views would work, but it keeps exception-driven control flow for an ordinary data case and does nothing for the album adapter. I prefer to guard each division directly: when the denominator is zero, use 0, otherwise use the existing expression. That keeps the integer truncation the comments describe, so 3 of 8 gives 37, 4 of 10 gives 40, and 5 of 20 gives 25. In the string concatenation the conditional needs its own parentheses, otherwise it binds wrongly against the string prefix. I leave the try/catch blocks in place because they may still guard against other failures, such as a null from the bean, and removing them is a separate decision. The comments above the two course blocks should stop claiming the views stay unset and instead say that zero gives 0.

Edge cases: a zero denominator now yields 0 in all three spots. I don't clamp the result, so a learning or over count larger than its total still produces more than 100, as it does today. Whether circlebar and progressbar cope with values above 100 is worth a look but is out of scope here. Negative counts are not addressed either.

A test, probably a small extracted helper test or a bind test, should pin down several cases. A lesson count of 0 gives progress 0 and the text "已学0%". A company user count of 0 gives progress 0 while the "已学完人数" text is still shown. The documented examples of 37, 40 and 25 must keep their values.